The float-window test helper can only open the panel in a local world. That leaves the remote-world variant of the main panel untested, and that variant is where favourites are saved through a naming dialog. Tests need a way to enter a remote level, reach the panel that then opens, and inspect its state, such as its favourites list. Without it, the enchant-favourite dialog flow in remote worlds has no coverage.

Right now the helper's constructor takes only a game mode. It always calls world.enterLevel with false for the remote argument, taps the logo window (tag 125), and then grabs the frame window with tag 123. It also reaches through reflection into LauncherExtendImpl's floatMgr to get the FloatManager and keeps mMainFrame as the panel. A remote world, though, opens a different frame. It probably sits under tag 124, and its panel is the manager's mMainRemoteFrame, so none of today's fields reach it.

I'll add a second constructor that takes a remote flag. The existing one-argument constructor will delegate with false, so current tests keep working unchanged. The flag goes straight into enterLevel and chooses between 124 and 123 for the frame. I'll also store the remote panel beside the local one rather than switch one field. Keeping both avoids casting, since the remote view is a separate type, and the reflective lookup of floatMgr stays as it is. In a local run the remote field may simply be null or unused, which is fine. The test this is for picks sharpness on the enchant tab and presses collect. It fills in the name in the dialog and saves. It should then pin down the stored name, item id 276, ext1 "9,5", and that remotePanel.mItemCollectList holds one entry.